When the player logs in while the server is unreachable, the game should be told plainly that login failed. It should receive onLoginFailed with code -1 and the localized network-error text (common_1). Otherwise the game can't react or show the player a sensible message.

The pay screen's network error path shows how these failures are handled today. XqSDKPay's getError receives a resource key name and passes it straight to the Toast and to payFail. I'm fixing that by looking the key up through XqRes and getString, so both the toast and the failure carry the translated text. The login screen probably uses the same kind of error callback, so it needs a check: does it report onLoginFailed with code -1 and the translated message, or the raw key, or nothing at all? If it differs, it needs the same lookup. I'm pinning the behaviour with a test rather than trusting reading alone.

To get an unreachable server without touching the fake server, I point the JVM's http.proxyPort at a closed port. The original value is restored in a finally block so later tests aren't affected. The test fills in the username and password before the outage, then clicks loginButton inside the outage. It takes the first game result after the event count recorded earlier, so stale events don't count. It asserts that the event is "onLoginFailed", the msg equals text("common_1"), and the code is -1.